The tracker popup listener treats the selected tracker entry as a `TabGridViewHolderFactory`, a class from the rating package that has nothing to do with the tracker list. The selected-domain state should use a proper domain type from the tracker UI, holding the tracker and its UI policy. The code then reads as what it is, and the tracker list no longer depends on the rating package.

Today `TrackerPopupListener` casts `profileInfo.mProfileInfoBridge` to `TabGridViewHolderFactory` in two places. The first is when the popup's observer is attached, where a still-selected entry gets its submenu shown again. The second is `onClick`, where a null selection is ignored. The same borrowed class is the domain field of `DomainsList$Entry`. `DomainsListPopupObserver` builds it with a magic kind value of 26, a tracker and a UI policy, and the Kotlin div decoration reads its fields through unclear names like `okButton` and `trackerUiPolicy`. Because one type is overloaded with several unrelated meanings, that tag is needed and the accessors are hard to follow. I'd rather give the tracker list its own `DomainsList$Domain` holding just the tracker and the policy than keep dispatching on a kind number.

In this listener the change is only the type of the two casts and one dropped import. The null checks and the submenu/onClick flow stay as they are. Everything that stores into `mProfileInfoBridge` must hold the new type, or the casts will fail at runtime; I still need to check every writer. The entry class, the observer and the decoration's field accesses, including the policy cast to `TrackerUiPolicy`, must move in step. A test should select a tracker and then re-attach the popup, checking that the submenu reappears. It should also check that a click with no selection does nothing.